The map implementation has fallen out of step with the reworked map interfaces. The interfaces now speak in terms of camera positions and the *Options types for circles, polygons, polylines and ground overlays, so the class no longer lines up with the contract it claims to implement. Switching between day and night mode also turns the whole UI settings layer on and off when it should only swap the day and night icon. Callers also need to ask whether location is actually usable, not just switched on. The implementation should hold an info-window adapter and a my-location click listener.

Right now MapImpl builds and returns CameraState objects everywhere a camera comes into play. That covers computeCameraPosition, currentCamera, animateZoom, animateCameraTo, updateLaneGuideCamera and bindLaneGuide. Its add methods take CircleSpec, GroundOverlaySpec, PolygonSpec and PolylineSpec. The MapCore interface now declares animateCameraTo and animateZoom against CameraPosition and addPolygon and addPolyline against PolygonOptions and PolylineOptions. CircleItem is now constructed from a CircleOptions. So the @Override methods here no longer match. I'll move every camera value in the class to CameraPosition, including the NaN fallback that currentCamera returns when mapController is null or a read throws NullPointerException. I'll also move the overlay parameters to the *Options types. The constructor argument order stays target, zoom, tilt, bearing, so the arithmetic in computeCameraPosition and the lane-guide target built from the last Mercator point do not change.

Startup has the same drift. The initial camera is read with mapOptions.getCenter() and handed to CameraUpdateBuilder.newCameraPosition. What the builder wants is a full camera position, so I'll read getCameraPosition() and keep defaultUpdate as the fallback when it is null. setOnCameraCancelListener currently routes the cancel listener through setCompassEnabledCallback. That name has nothing to do with camera cancellation, so I'll hand it to mapView.setMapListener. The data-store and offline listeners get registered as SqliteTileStore and OfflineTileProvider. They are still stored in the OfflineDataStore and RequestHandler fields, so I need to check that those classes implement those interfaces.

Day/night mode is a behaviour fix. activateNightMode and activateDayMode call getUiSettings().enable() and disable(), which toggles the whole UI settings layer. The mode switch should only change which icon is shown, so those calls become showNightIcon and showDayIcon. The gesture-handler and projection enable/disable calls in those methods stay as they are. I'm not reworking that pairing here.

Then the additions. I'll add fields for an HWMap.InfoWindowAdapter and an HWMap.OnMyLocationClickListener, with package-private accessors so other classes in the package can read and set them. I also need an isLocationReady override. isLocationEnabled only reports the flag. Ready should mean the flag is on and at least one of primaryLocationSource or secondaryLocationSource is set. Either source on its own is enough, because there is nothing useful to show if neither source feeds the layer. I'm deliberately not folding this into isLocationEnabled, since existing callers rely on that returning only the flag.

One edge case to keep in mind: addCircle still returns an invalid CircleItem without tracking it, so clearOverlays won't release it. Validity now comes from whether CircleOptions has a centre. I'll leave that behaviour alone. MapDelegate and MapCore drop a lot of methods in this rework, so I also need to check whether MapImpl still carries @Override annotations for anything that was removed. Callers of currentCamera and the animate methods elsewhere probably need the same CameraPosition switch.

For tests, I want isLocationReady covered in three states. It should be false when location is disabled even with a source set, false when enabled with no source, and true when enabled with either the primary or the secondary source. currentCamera with no controller should return a CameraPosition whose target, zoom, tilt and bearing are all NaN. Construction with options that carry a camera position should move the camera there, and options without one should fall back to the default update. The day/night switches should call the icon methods on the UI settings and no longer call enable or disable on them.